The child hub's investment flow has no end-to-end coverage in the allowance/loan/jobs test suite. Loans are tested, but the child's deposit is not. There are two paths a parent can take. One is topping up an existing deposit from the parent's wallet. The other is opening a deposit for a child who has none, by going through the intro, the amount and the agreement. We want tests that drive both paths through the real screens against the fake backend. They should check that the deposit balance and the parent's credit change by the right amount, and that the hub page closes once the deposit is opened.

The test class already walks the child hub through allowance and loan screens. It uses helpers such as `parent`, `backend.addChild`, `hub()`, `childModel`, `started<T>()`, `idleUntil` and `texts`. The loan test ends by polling `backend.loanSubscriptionStatus` and asserting that the activity is finishing. The investment screens follow the same hub pattern, but nothing here exercises them. A break in the top-up or open-deposit wiring would therefore go unnoticed. I'll add two tests that reuse these helpers and import `InvestmentActivity` and `AddInvestmentActivity`.

Both tests need setup that probably doesn't exist yet on the fake backend. I need `backend.giveCard(child)` so the child has a digital account, `backend.openDeposit(mobile, ssoId, amount)` to seed an existing deposit, and `backend.deposit(mobile, ssoId)` to read the balance back. The values in the tests imply a scale. An entry of "300000" moves a deposit from 20_000_000 to 23_000_000 and lowers credit by 3_000_000. An entry of "500000" opens a deposit of 5_000_000. So the typed amount is in a unit ten times larger than the backend's. I'll keep that factor consistent in the backend helpers and check it against how the amount field converts its input. I also have to confirm that the wallet debit shows up in `me.credit`.

For the top-up path, the child already has a deposit, so `showInvestment` should land on the deposit page. There I click `btnCharge`, enter the amount, and confirm. I then wait for `edtAmount` to leave the view tree, because the amount step and the confirmation step both use `btnConfirm`. Without that wait, the second click could hit the button of the amount step. For the open path, the hub should notice that there is no deposit and start `AddInvestmentActivity` itself. I wait on `peekNextStartedActivity` and then walk through the intro, the amount and the agreement, each with `btnConfirm`.

I define a local `click` helper that asserts the view is shown before clicking, and it dumps the visible texts if it isn't. That makes a stalled flow easy to diagnose. I'm not using a shared helper because each test binds to its own activity. The finishing check on `hubPage` pins down that, after the deposit opens, the user doesn't fall back onto a stale hub page that still thinks there is no deposit.

The tests should pin down four things: the exact deposit totals, the exact credit deltas, the automatic redirect for a child without a deposit, and the hub page finishing afterwards. Each test uses its own mobile number, so backend state from other tests doesn't leak into these ones.